The codebase reaches the lifecycle/scheduler helper for Rx calls under several package names: rx, b3, transformer. It also calls it by several method names, such as transformer, applySchedulers, transform and bindToLifecycle. VipPresenter is one of the callers still using the old import and method. All callers should use the single consolidated helper and its activity-bound entry point, so the store code compiles and behaves consistently.

VipPresenter imports LifecycleTransformers from rx. Its three product requests (popup list, payment list, store list) each compose with LifecycleTransformers.transformer(null) before subscribing. The helper now lives in valvato and exposes forActivity and forFragment. Those are the names other dialogs and presenters are moving to, so the old import and method name here will probably no longer resolve. The fix is to switch the import to valvato and call forActivity(null) in all three places. Passing null matches what the presenter did before. It has no activity at hand, and forActivity handles null by returning a plain SchedulerTransformer, so the streams stay unbound to any screen. I could use forFragment(null) instead, since it also handles null, but forActivity is what the other null-passing callers use.

forActivity is now generic in T and returns ObservableTransformer<T, T>. Kotlin should infer T from the compose call, so I don't need explicit type arguments. A check should confirm that the module compiles and that each request still reaches its subscriber on the expected schedulers.